The add-contact dialog is hard to read and maintain. It extends a base class with an unclear one-letter name and calls lifecycle and fragment methods through opaque names such as a(), b(), c(Bundle), s(), z() and E(). Helper libraries are reached the same way, so nobody can tell what the code does without digging. The class should use the standard support DialogFragment API and the readable Guava, phone-formatting and error-dialog APIs, and it should behave as it does now. The sibling dialogs in this package need the same treatment so they stay consistent.

Today the fragment extends `h` and overrides `a(LayoutInflater, ...)`, `a()`, `a(Bundle)` and `c(Bundle)`. Its collaborators show up as `s<OperationResult>`, `j.a(...)`, `jh.a()` and `PhoneNumberInputWatcher`. Even the doc comments refer to "c(Bundle)" and "s()", so the documentation repeats the same confusion. From how they are used, these map onto DialogFragment: `onCreateView`, `dismiss`, `onCreate`, `onCreateDialog`, `getFragmentManager`, `isAdded`/`isResumed`, `getView`, `getArguments`, `setArguments`, `getTheme` and `dismissAllowingStateLoss`. The Guava names map to `ListenableFuture`, `Futures.addCallback` and `Maps.newHashMap`. I am going to rename everything to those real APIs and fix the comments so they name the real methods.

I could leave the superclass alone and only add comments, but that leaves every reader translating names by hand. It also blocks the other dialogs in this package, which are moving to DialogFragment at the same time. `MessengerBadgeNuxDialogFragment`, `ContactInfoDialogFragment`, and `InviteContactDialogFragment`, which this class shows on the non-Messenger branch, all use `setArguments` and `onCreate` with `setStyle(STYLE_NORMAL, ...)`. Matching them keeps the package uniform.

Some translations change behaviour, so each needs care. The style call turns into `setStyle(DialogFragment.STYLE_NORMAL, StyleRes.Theme_OrcaDialog_Neue)`. The future callback now needs an explicit executor. `AddContactCallback` updates views, so I pass the context's main executor. `getContext()` is probably non-null inside `submitAddContact`, because the user just clicked a button, but that is worth confirming. The phone watcher becomes `PhoneNumberFormattingTextWatcher`, built from the country code alone. The tag comes from `AnalyticsTag.valueOf(callerKey)`. Callers pass `AnalyticsTag.X.toString()`, so this probably works only if `toString` returns the enum name, and that still needs a look. The error dialog is built through `ErrorDialogBuilder.create(...).setException(error)`. Trimming uses `CharMatcher.whitespace()`, and the emptiness check uses `StringUtil.isEmpty`. I need to confirm that these cover the same cases as before.

The inner listener and callback classes reach private methods on the fragment. I will add package-level static forwarders (`onAddContactResult`, `showAddContactError`, `submitAddContact`, `onPhoneNumberChanged`) so that those classes call through one clear entry point each. The dismissal override keeps its order: cancel any pending operation, close the error dialog, hide the keyboard, then `dismissAllowingStateLoss()`. The keyboard call now reads `getView().getWindowToken()`, and whether `getView()` can be null at that point still needs a look.

Several edge cases must still hold. A null caller key has to fail in `onCreateDialog` through `Preconditions.checkNotNull`. Input that is only whitespace has to disable the confirm button. If `getFragmentManager()` returns null after a result, nothing is shown and the dialog stays open. On error, if the context is null or the fragment is not added or not resumed, no error dialog appears. `phoneNumberWatcher` is still created only in `onCreateDialog`, before `onCreateView` attaches it.

Tests should check the following. `newInstance` stores the key and `onCreateDialog` reads it back, throwing NullPointerException when the key is missing. The confirm button enables and disables based on trimmed input. A successful lookup shows the invite or contact-added dialog under its tag and then closes this dialog. A failed lookup logs "operation_look_up_phone_number" with a "phone_number" extra and shows the error dialog only while the fragment is added and resumed. The result callback runs on the main thread.